In the letter photo editor, two things go wrong with the photo behind a letter. If I drag the photo and then put a second finger down without pinching or turning, the drag I already made should stay in place. If I pick another photo for the same letter, it should be scaled to just cover the letter once. It should not be scaled from whatever zoom the previous photo had.

The touch listener on the letter's photo, imageTouchListener, keeps one matrix for drags, pinches and turns. My guess is that a second pointer going down resets or re-bases that matrix. That would undo the translation the first finger built up, so a rest with two fingers makes the photo jump back. A pointer-down should only capture the starting spacing and angle. Scale and rotation should come from how those change, and the translation so far must be kept. A second photo probably has its cover scale multiplied onto the old matrix instead of replacing it. The fit has to start from a fresh matrix each time a photo is picked.

The tests pin both behaviours down. In the first, one finger drags the photo 300 pixels left. A second finger lands and both rest. The shown letter's pixel at 250,250 must still be the blue of the dragged-in part. In the second, a 200x100 photo is picked twice on the 500x500 letter. The scale must be max(2.5, 5), which is 5, not a compounded value. The other test files move with this. Their ad-less cases and the crop template scaling also probably need a look in their own code.